The Jumble and Hangman cards in the For You feed never get the downloaded word lists, so a player sees no downloaded words and may see "Played all" at once. The lists from the configured wordlist URLs should be saved and played.

Today `getGameData` in ApiService is typed to return a `JumbleNewsResponse`. The HomeFragment subscribers save data only when `getStatus() == 1` and `getmEasyData()` is non-null. They then merge the easy, medium, hard and extreme lists into preferences and store `getAdsVersionFloat()` from the response. The wordlist file is probably a keyed map of `NewsItems` with no status field and no difficulty lists. If so, parsing gives a status that is not 1 or a null easy list, and nothing is saved. `hangManGameQuesList` then stays empty, the version never advances, and every fragment creation downloads again for nothing. The `.map` cast to `JumbleNewsResponse` adds nothing.

I'll declare the return type as `MutableMap<String, NewsItems>` and drop the `JumbleNewsResponse` import. The jumble and hangman subscriptions repeat the same saving code, so I'll move it into one consumer and pass it a game-type argument. Since the map carries no version, the consumer should store the version from config. It needs care with an empty map or null values, so that it does not advance the version without words. Any other caller of `getGameData` still needs a look. A test should wait for the hangman list in preferences and then check two things on the Hangman card. It should show one of the downloaded hints, and it should not show "Played all".